The appropriation list bean maps its JSON keys with an annotation whose name, `t6.b`, is unclear, so it is hard to tell what actually reads those keys. It should use the same standard Gson key mapping as the other response beans, while parsing the same server keys as before.

Today AppropriateItemBean marks its four constructor properties with `@b` from `t6.b`. The keys are appropriation_no, appropriation_status, update_date and real_appropriation_amount. The last one feeds `appropriationAmount`, so the key differs from the property name and must be copied exactly. I am moving the related beans (CaptureItemBean, OrderRefundResponseBean, the payment request beans and others) to Gson's SerializedName in the same pass, so this file should match. Otherwise some beans use one annotation and some another.

I keep the plain annotation form, without `@field:`. SerializedName only targets fields and methods, so Kotlin should put it on the backing field, which is where Gson looks. Parcelize and `formatAmount` stay as they are.

I still need to check how AppropriationStatus is deserialized from its JSON value, because that depends on the enum, not on this bean.

A test should parse a sample JSON object with all four keys, including a decimal amount. It should check that each property is filled, above all that `appropriationAmount` comes from real_appropriation_amount.